FindCO gives wrong currency and older-sequence results and can fail outright. Earlier values are skipped when building the older sequence. Equal entity values are sometimes treated as different. SumAllCurOrder fails instead of reporting "no entity" when there are no result groups. The graph walk from a vertex may visit the same vertex again, probably endlessly on cycles. The three file readers are never closed. I want correct, complete orders and a clean "no entity" message, matching the sibling FindCurrencyOrder and GetOrder classes.

When FindCO builds orders for each position i in timeOrder, it passes values from later positions to AddCur and values from earlier positions to AddOld. The backward loop calls AddOld with e.get(timeOrder[end--]). Together with the loop's own end--, this steps back two positions at a time, so every other earlier value never reaches the older sequence. Both loops also skip self-values with ==. That compares object identity, not value, so two equal but distinct values fail the skip and get added as if they differed. Objects.equals fixes the comparison and also handles nulls. The extra decrement just goes. FindCurrencyOrder gets the same fix and GetOrder the same comparison fix, so all three stay consistent.

The outgoing-vertex walk stamps each neighbour in entityTime with the current timeStamp before the class-membership test. It never checks whether the neighbour already carries that stamp. On graphs with cycles or shared descendants, the same vertex is processed again from the same origin, probably without end. Skipping any vertex whose entityTime already equals timeStamp is the cheapest guard, because the stamp already exists for this purpose, so no separate visited set is needed. I compare through Integer.valueOf(timeStamp).equals(...) so an absent entry, which is null, simply means "not yet visited". Using == on a boxed Integer would be wrong here as well.

SumAllCurOrder only checks hasEn. Code after that guard probably indexes the first key of mulResOrder, as the sibling class does, so an empty map would fail. I add an isEmpty check that reuses the existing "no entity" message. The three input readers each read to the end and are never closed, so each gets closed once its loop finishes. Tests should cover three things: an older sequence built from an order with at least three distinct earlier values, equal values held as separate objects, and a cyclic edge set that must still finish.